The torch tab tests are loose and fragile in a few places. Nothing sets the torch state for the fake rear camera before a test starts, so checking whether the torch is lit may not give a clean "off" on a fresh camera. The SOS test accepts any flash of 500 ms or more, and the 720 ms letter gaps match that too, so a pattern with no real dash still passes. The auto-off timer test drains the whole scheduler when it only needs to pass the timer's deadline. The tests should check exactly the behaviour they describe.

Each test gets its rear camera "0" by adding it to the shadow CameraManager and then reads the state through `getTorchMode("0")`. No torch mode is ever set for that id before the test runs, so an early `torchLit()` call depends on how the shadow treats an id it has never seen. It may throw or return an unclear value. I will set torch mode "0" to false right after `addCamera`, so every test starts from a known off state. I am also moving the repeated `app.getSystemService(CameraManager::class.java)` into one `cameras` getter, so setup and `torchLit()` use the same instance.

In `sosSignalsDotsAndDashes` the assertion is weaker than its name. `times.any { it >= 500 }` matches a 540 ms dash, but it also matches a 720 ms gap between letters. The times come from `flashTimesMs`, which probably records the spacing between torch toggles, so those gaps show up in the same list. A pattern made only of dots would still pass. I am bounding the dash to 480..690. That keeps 540 ms with some room and shuts out 720. I am also sampling 6 times instead of 12. The opening S plus the start of the O should already hold a dot at about 180 ms and the first dash, and a shorter window lowers the chance of landing on a long gap. The 150..400 check for dots stays as it is.

In the auto-off test, `advanceUntilIdle()` runs every job left on the scheduler. That can pull in unrelated delayed work, or never return if something keeps rescheduling itself. The test has already advanced 299_000 ms and confirmed the torch is still on. Advancing exactly 1_000 more and running current tasks tests the cutoff precisely. It should then see the torch go off and `torchMode` return to `TorchMode.OFF`.